The image viewer crashes when a photo's title is longer than 35 characters and has no space within its first 35 characters, such as a long URL or a single long word. Such titles should still display, cut at 35 characters and followed by "...", rather than crashing the screen.

Right now, when the title is non-blank and longer than 35 characters, ActivityImageViewer takes the first 35 characters and then cuts again at lastIndexOf(" ") so that no word is split. If that 35-character prefix has no space, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is the crash. The fix is to look at the index first and cut back only when it is zero or greater. Otherwise the hard 35-character cut stays, and the "..." is still appended.

I could compute a word boundary some other way, but a guard keeps the current behaviour for normal titles and changes only the failing case. One side effect: a title whose only space in its first 35 characters is its first character makes the index 0, which leaves an empty prefix and shows just "...". That matches today's behaviour, so I leave it. I'll update the comment to say "if any". Tests should pin down three cases: a long title with no space shows its first 35 characters plus "...", a title with spaces still cuts at a word boundary, and titles of 35 characters or fewer are unchanged.